The guide test for a fresh install (Job A2) stops at checking which permissions the guide screen requests. It never covers the case where the user grants them. When permissions are granted, the app should locate the user and save the resulting city. We want the test to grant the requested permissions, let the app finish locating, and confirm the stored city. That way a break in the path from permission grant to location gets caught.

The test opens GuideActivity and checks that the requested permissions are camera, fine and coarse location, and read and write external storage, in that order. After that it moves on to the ViewPager and the sure button. Nothing drives the outcome of the permission request, so the code that runs after a grant is untested. That path probably kicks off location lookup and writes the city to shared preferences through SpUtils.

I plan to grant the same permissions through the Robolectric application shadow. Then I call onRequestPermissionsResult directly on the activity with the request code that was asked for and an int array of length five. Zeros mean PERMISSION_GRANTED, which matches the five permissions. Location is asynchronous and may involve background threads or posted callbacks, so a single idle of the main looper probably is not enough. Instead I loop up to 200 times while the "city" param is still empty. Each pass advances the main looper by 200 ms of Duration and sleeps 50 ms of real time, so work off the main thread can finish. This bounds the wait instead of hanging the test.

The assertion pins the stored city to "上海". That depends on whatever location source the test environment supplies, and the test base class probably configures it; that still needs a look. This change needs new imports for Looper, SpUtils and Duration, and a class comment that mentions the grant. The rest of the test, the guide pages and the move to login, stays as it is and runs after the city check.